The GPS device settings screens build their lists on two different adapter bases, `ItemAdapter` and `ui.BaseItemAdapter`. Subclasses also override methods with opaque names like `e(int)` and `m(int)`. Anyone adding a row type has to work out which base to use and what the cryptic overrides mean. These lists should share one list adapter base whose layout-selection and item-lookup methods have readable names.

Right now the attributes list in the simulated GPX device detail screen uses `AttributeAdapter`, which extends `ItemAdapter<Object>`. It overrides `e(int)` to pick a layout per position and calls `m(position)` to fetch the item. By its comment, the override returns the string layout for `GpxSimulatedDeviceViewModel` items, the float layout for `TextFieldViewModel` items, and the file picker layout for anything else, checking in that order. `GpsDevicesFragment.DeviceAdapter` and `ProfileItemAdapter` follow the same pattern. `AddGpsDeviceFragment` uses `ui.BaseItemAdapter` instead. So there are two parallel bases and the names tell a reader nothing.

I am moving all of these onto `BaseListAdapter`, with `getItemLayoutId(int)` replacing `e(int)` and `getItem(int)` replacing `m(int)`. In this file that changes the import, the local variable type in the view setup, the superclass, and the override and lookup names. The constructor arguments stay as they are: `w()` and 2. The layout-selection logic stays the same too. I prefer one shared base over keeping both and renaming only in one. The other subclasses need the same renames. `ProfileItemAdapter` now takes a `LifecycleOwner` instead of a `u0`, and its fallback branch throws `NoWhenBranchMatchedException`. Its callers probably need a look to confirm they pass a lifecycle owner. A test should pin down that each item type still maps to the same layout, and that the observer wired to `items` still updates this adapter.